SuggestionAdapter extends an unclear class, b.h.a.d_2, and overrides an unclear method, c(Cursor). This makes the search-suggestion dropdown hard to read, maintain and build. It should extend the standard cursor adapter and override the properly named string-conversion callback. The suggestion text shown and inserted must not change.

SuggestionAdapter builds a MatrixCursor from a list, using fromColumns "_id" and "suggestions", and maps those columns to views by index. It extends b.h.a.d_2, and its override c(Cursor) returns column 1, which holds the suggestion text. That name is unclear. The constructor and the parent's method look like a simple cursor adapter and its cursor-to-string hook, so I'll extend androidx.cursoradapter.widget.SimpleCursorAdapter and rename the override to convertToString. The body stays the same. I'm naming the real library type rather than wrapping the odd one, which matches what the other files do: Timber, MultipartEntity, ArrayList and String.split replace calls whose names were unclear.

I still need to check that the super(...) constructor arguments match a SimpleCursorAdapter signature. I also need to check that the androidx cursoradapter artifact is a declared dependency and that no caller refers to c() directly. A test should type into the search field and confirm that choosing a suggestion inserts the column-1 text, not the _id.